Analytics and preference calls are inconsistent across the emoticon favourite buttons. Each adapter reaches the event manager and the shared-preferences login flag through a different, often unclear method name, such as pushEvent, onEvent, logEvent and single-letter names. We want every favourite toggle to call one consistent, readable API, so the code is easier to follow and maintain.

In SocialSourcesAdapter the favourite button calls EventManager.instance.pushEvent for Emoticon_Like and Emoticon_Like_Cancel, and reads the login flag with SharedPreferencesManager.getInstance().getBooleanValue("isLogin")!!. The other adapters use their own mix: FavCartoonAdapter and SearchCartoonAdapter call EventManager.logEvent with no instance, SSRecommendAdapter calls onEvent, and the Java listener and share dialog use EventManager.c.a and SharedPreferencesManager.a().b. I am settling everything on EventManager.instance.logEvent and SharedPreferencesManager.getInstance().getBoolean, which SSRecommendAdapter and SearchCartoonAdapter already use for the login read. Here that means swapping pushEvent for logEvent and getBooleanValue for getBoolean and nothing more. Adding forwarding aliases instead would keep the clutter around.

The behaviour must stay the same. The cancel path still logs, removes and deselects whatever removeFavorite does. The like events still fire before addFavorite even if the save is refused at the limit. The !! on the login flag is left as it is, so a missing value still throws on click. Other files that still use the old names need to be found and updated. A test should check that each branch logs its EventTypes value with the resource id.